Every caller that needs the main window has to downcast the result of ApolloFramework.instance().getWindow() to FrameworkImplWindow. Some sites even go through Object first, and comparator-info lookups need casts too. The window accessor should return the concrete window type so these casts are no longer needed.

In CollectionValidator, the table-setup code and the code that runs after new_project_flag_ is cleared both fetch the framework window and cast it to FrameworkImplWindow before calling getTable(). The same pattern appears across several other classes: YearFinder, CollectionStatLoader, CollectionValidatorLoader and CollectionValidatorAutoUpdate. In the last of these the cast goes through Object, and values from getComparatorInfo() are also cast to CollectionValidatorInfo. These casts are noise, and they fail only at runtime if the assumption ever breaks. The cleaner fix is to have getWindow() declare FrameworkImplWindow as its return type, probably through generics on the framework, and to type the comparator-info map properly. Keeping a wrapper helper that hides the cast would leave the unchecked assumption in place.

Once the accessor is typed, I drop the casts here and at every other call site. The remaining code should compile without casts, and behaviour should not change. For a test, getTable() on the instance's window should still return the shared CollectionTable.